The place-category picker code still refers to categories through the `PlaceCategory` alias, which only renames `CategoryItem`. That leaves two names for one type, which confuses readers. The picker should use the real type name everywhere so the alias can be dropped.

Today `PlaceCategory` is a typealias for `CategoryItem`. `SelectPlaceCategoryFragment` takes an `onTypeClick` callback typed on the alias. `SelectPlaceCategoryViewModel` holds `categories` as a list of it and `childCategories` as a map of lists of it, and builds child entries with `PlaceCategory(...)` from each group's `targetId` and `targetName`. `CategorySection` takes items and a click handler typed the same way. Nothing breaks, but a reader has to chase the alias to learn that a "place category" is just a `CategoryItem`, with its `categoryId`, `categoryName` and `name`.

I'm removing the alias and using `CategoryItem` directly, rather than keeping the alias as the preferred name. Keeping it would leave the same indirection in place. Because it is a pure alias, behaviour does not change: constructor calls and lambdas keep the same shape.

Once the declaration is gone, every remaining use of `PlaceCategory` fails to compile. So callers that pass an `onTypeClick` lambda with an explicit parameter type need a look, and the project should be searched for other references. A clean build is the real test. Any existing picker test should pass unchanged.